After I accept a friend request in the received-requests list, the row shows "accepted" right away. If that row is bound again, for example when the list scrolls, it goes back to showing the Accept button. An accepted request should keep reading as accepted no matter how often its row is rebound.

Today FriendInviteAdapter's accept callback only changes the holder's views. It shows textView_Accept with the accepted text and hides btn_Accept. The friendInvitation keeps its old status, so the next onBindViewHolder draws the Accept button again from the unchanged data. I could keep patching views or track accepted positions in a side set, but the status field already drives the bind, and any value other than 1 reads as accepted. So I set friendInvitation.status to 2 and call notifyDataSetChanged, which rebinds whatever holder now shows that item. I still set the views directly as well, so the change is immediate.

The test in FriendJobsTest accepts Ann's request and asserts that the server's received list is empty. It then calls notifyDataSetChanged on the list, lays it out with CubeJobsTest.layout, and asserts that button_accept in the first child is GONE. That pins down that the model change, not just the view change, survives a rebind.